Our quiz activities and grammar lesson screens still cast every findViewById result by hand, for example to RelativeLayout, Toolbar, TextView, ImageView or ListView. Those casts are redundant with the generic findViewById, so the IDE and lint flag them, and they add noise to already long onCreate methods. Please clean them up across the app without changing any behaviour.

Right now each quiz activity looks up its ad container, toolbar, answer TextViews, next-button ImageView and question view with explicit casts, such as layout = (RelativeLayout) findViewById(R.id.adView) or bt1 = (TextView) findViewById(R.id.txt1). With the generic findViewById signature the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I'm dropping the casts and leaving everything else alone. The fields keep their declared types, so inference picks the same class. If an id ever resolves to the wrong widget, it still fails at runtime with a ClassCastException at the assignment. Nothing about ad setup, the isActive_adMob branch, the toolbar title, or the DataBaseHelper call changes.

I'm not switching to view binding or butterknife even though the repeated lookups invite it. That would touch layouts and build config, which is far beyond a warning cleanup. The one thing to check is the compile SDK or support library level: if the generic findViewById isn't available, removing the casts breaks the build. I also need to look for any findViewById result passed straight into an overloaded method, where inference could pick a different overload. The same edit applies to StartQuizActivity, MainActivityGrammar (including convertView.findViewById in the adapter), and the lesson activities. No new tests are needed. A successful build plus opening each quiz and lesson screen once shows the views still bind.